The MusicVoice track class uses field names that do not match what the fields hold, which makes the track-editing code hard to follow and easy to get wrong. For example, `muted` actually marks a track being edited, `cursor` is the selected filter, `settings` is the audio source, `bufferCapacity` is the reel number, and `repeatCount` is the play position. Please give these fields, and the constructor parameters, names that say what they are, and update every place that uses them. Behaviour must stay exactly the same. Only readability should change.

The fields on MusicVoice mostly carry names that do not describe their use. In the track layout action, `soundTrack.muted` is checked before `stopEditingTrack` is called and is set back to false when editing finishes, so it is an editing flag. `repeatCount` goes into `waveform.sampleToTime` to get a playback time, so it is the play position. `startBar` and `endBar` are added together as offsets, and the gesture listener computes the playback ball's screen x as repeatCount minus both. `cursor` is an AudioFilter that is passed to `splitAt` and cleared once a group is inserted, so it is the selected filter. `settings` is an AudioSource. `bufferCapacity` is passed to CompositeTrackAction and FilterTrackAction as a reel index, and the waveform loader compares it with 0 to decide whether to call `updateSmartThreshold`. The constructor makes this worse. Its parameters are called `bufferSize` and `sampleRate`, and the second is stored in `bufferSize2`, which the waveform loader reads as `waveMode`, a zoom level.

The cause is simply bad naming. The surrounding comments already have to explain what each field really is, and that is a sign the names work against readers. I'll rename the fields themselves so the meaning sits in one place and not in scattered comments. The mapping is: ready to playSelection, startBar to offset, endBar to extraOffset, repeatCount to playPosition, totalLength to trimmedSamples, writeIndex to startMarkerPos, readIndex to endMarkerPos, paused2 to allowNegativeOffset, bufferIndex to maxPos, bufferCapacity to nReel, bufferSize2 to zoomLevel, cursor to selectedFilter, muted to editing, and settings to audioSource. The constructor parameters become `nReel` and `zoomLevel`. I could add getters with good names and leave the fields alone, but that keeps two vocabularies alive. The public fields are read directly almost everywhere, so the rename is the cleaner fix.

All of these are public fields, so every reader and writer has to change at the same time. That covers the track layout action, the waveform loader, the gesture listener and probably other files. The compiler will flag any reference I miss, which makes this fairly safe mechanically. Whether anything reaches these fields by name through reflection or serialization still needs a look.

The real risk is mixing up pairs. startBar has to become offset and endBar has to become extraOffset, and not the other way round. The same holds for writeIndex to startMarkerPos and readIndex to endMarkerPos. The ball hit test depends on the sum of offset and extraOffset, and the trim code relies on the read of `offset` happening before filters change, so each use has to keep its operand order. I'll also update the doc comment on `splitAt` and its parameter name, and the comments in the waveform loader and gesture listener that mention the old names.

Some local variables in the action keep their old names, such as `int startBar = soundTrack2.offset` and `int endBar = soundTrack8.extraOffset`. I'll leave them alone for now so the change stays small and easy to review. They are local and do not leak.

No behaviour should change, so the existing checks are what matter. Finishing an edit should still trim with one composite undo entry on the music reel when a music track is present. A cut should still split at the selected filter and then clear it. The ball hit test should still give x 350 for play position 500, offset 100 and extra offset 50. A test could pin these down along with the reel-0 threshold path and the constructor storing nReel and zoomLevel in the right fields.